Several converters and dialogs, including the media card converter, declare their protobuf builders with a local builder type, `MessageBuilder` (and `ProtoBuilder` in one dialog), rather than the protobuf lite library's own builder type. They cast the result of `createBuilder()` to it. This splits builder handling across two type names for the same objects. It makes signatures like `addLocalFileInfo` harder to reuse, and it ties these classes to a type that adds nothing. Builders should be declared with the library's builder type throughout, with no change to the messages produced.

Today `MediaCardConverter` works with builders typed as `MessageBuilder`. `buildBaseItem` returns one, built from `PhoneBrowseItemData.DEFAULT_INSTANCE.createBuilder()` with a cast. `createFuture` and `createRenderer` receive it and call `build()` on it. The public `addLocalFileInfo` takes one as its second parameter. Inside that method, the `LargeRendererRequest`, `CommandProto` and two `ExtensionContainer` builders are all cast to `MessageBuilder`. The code then calls `copyOnWrite()`, reads `instance` and calls `setExtension` on them.

The need is consistency. The objects returned by `createBuilder()` are protobuf lite builders, and the cast to a separate project type adds nothing. Other places already use a different local name, `ProtoBuilder`, for the same kind of object. I want one type everywhere: `com.google.protobuf.GeneratedMessageLite.Builder`. Then builders can pass between these classes without a conversion or a second cast, and a reader sees the real library type.

I am changing the declared type only, not the building logic. The alternative the code hints at is to keep `MessageBuilder` and make everything else extend or alias it. That keeps the extra name around and leaves `ProtoBuilder` inconsistent with it. I leave `SubMessageBuilder` (used for `ItemCollection3` and `ItemListMessage7`) and `EndpointBuilder` untouched for now. They are a separate concern, and widening the change risks behaviour I have not looked at. I will keep the explicit casts on `createBuilder()`. They document intent and are harmless if `createBuilder()` already returns the library type.

There is one edge I must check before relying on this. Between them, the call sites use `copyOnWrite()`, the `instance` field, `setExtension` and `addAllThumbnails` through the declared type. Whether all of those resolve on `GeneratedMessageLite.Builder`, and with the access they need from these packages, still needs a look against the library version in use. If `setExtension` only exists on an extendable builder subtype, the `ExtensionContainer` builders may need that narrower type. The runtime behaviour should be unchanged either way. The same builder objects are created, and `build()` still produces the `PhoneBrowseItemData`, `LargeRendererRequest` and `ExtensionContainer` messages. The casts only fail if `createBuilder()` returns something that is not that builder, which is a `ClassCastException` just as before.

`addLocalFileInfo` is public, so every external caller has to pass the new type. That probably means anything that currently holds a `MessageBuilder` for it. The same substitution belongs in `SwitchingFunction2`, `UnlimitedPromoDialog`, `MessageListConverter`, `ItemConverter2`, `SearchNavigationPreparer` and `MediaListConverter`. Each file needs the `GeneratedMessageLite` import unless it already has one. For `SearchNavigationPreparer`, the `UiHelpers` methods that receive the builder must accept the new type too. In `SwitchingFunction2` case 1, the pass-through check should cast to the library builder. Whether `MessageBuilder` and `ProtoBuilder` can be deleted afterwards depends on remaining users, which I will search for.

For tests, the main guarantee is that output is identical. With and without a display context, `createRenderer` and `createFuture` should produce the same `PhoneBrowseItemData` for a given `EligibilityInfo`. That includes the request-envelope extension and, for a container of type 2 with a non-empty `containerMemberId`, the thumbnail action menu. Containers of another type, or with an empty member id, should still get no menu. The project also needs to compile cleanly with the new signatures everywhere.